The plan serializer, like the other generated serializers in the app, is built on kotlinx's internal GeneratedSerializer and writes straight to the raw CompositeEncoder. The serializers should rely on the project's own GeneratedSerializer interface and route element writes through the project's encoder wrapper. That keeps every model serializer consistent.

Today PlanSerializer implements kotlinx.serialization.internal.GeneratedSerializer and serialize keeps the CompositeEncoder from encoder.beginStructure(descriptor). It writes each element on it directly: id always, and the optional fields only when they differ from their defaults unless the format asks for defaults. The other serializers, such as PaymentMethodSerializer, are moving to L2.GeneratedSerializer and wrapping their composite in O2.b_2. Plan has to follow, or it would implement a different interface and skip whatever the wrapper does. Both names are unclear to me, so I need to check that L2.GeneratedSerializer declares the same members the class overrides.

I will change the import and wrap the result of beginStructure in O2.b_2, rather than touching each encode call. The element writes and the null check through Intrinsics stay as they are. The default-skipping logic stays too. I still need to confirm that O2.b_2 provides encodeSerializableElement and endStructure with matching signatures. A test should round-trip a Plan with both default and non-default optional fields. It should also check that the encoded output has not changed and that a null value still fails before anything is written.